The start harness that runs the launcher under Robolectric against the stub server, then prints and draws the home screen, gets stuck at the first screen. It can only pick a main-menu entry. If something covers the menu first, such as the sign-in welcome with its "Remind me later" button, you cannot get past it. Delayed work in the app also never seems to run before the screenshot is taken. I want to be able to tap a shown piece of text by name before the menu step, and to pass it on the command line like the menu choice. I also want the screen settled properly, so the drawn home screen shows what a user would really see.

Right now the harness starts the stub server, points the settings override at it, builds MainActivity, and waits for either the menu to fill or the main message to show. It then calls settle() and draws the home screen. settle() loops 40 times, each time idling the main looper and sleeping 50 ms, then idles once more. Plain idle() only runs work that is due now. Anything posted with a delay never comes due, because the fake clock does not advance, so delayed refreshes and follow-up screens stay pending while the real thread sleeps. I'll make each pass idleFor 50 ms, so the clock moves along with the real sleep. That covers about two seconds on both the clock and the wall, and I'll update the doc comment to say so.

For the tap, I'll read a "tap" system property, the same way "menu" is read. If it is set, I walk the decor view for a shown TextView whose text matches, ignoring case, then performClick it and settle again before drawing home. A recursive search over ViewGroups is enough, and matching on text keeps it usable from the command line without knowing view ids. Ignoring case is a cheap choice, because buttons may render in caps while the label is written mixed-case. If nothing matches I'll throw an IllegalArgumentException that names the text, rather than drawing a screen that silently ignores the request. The isShown check keeps hidden views from matching. When the property is absent or empty, the flow stays as it was apart from the new settle behaviour.

The launcher now needs the media service in place. The other tests start one with new MediaServiceHost() before launching, so I'll do the same here before building MainActivity. Otherwise the home screen probably fails or waits on a service that never answers. I still need to check whether the host has to be kept or stopped. The tests keep a reference only when they query it, so constructing it and dropping the reference seems to be how it is meant to be used.

The javadoc should describe -Dtap, using "Remind me later" as the example, and show it in the run line next to -Dmenu. The order matters: tap happens first, then the home screen is shown, then the menu choice.

This harness is run by hand, not asserted on, so the check is running it. With -Dtap="Remind me later" the drawn home should show the menu rather than the welcome. A text that does not exist should fail with the clear message. Running with no properties should still produce start-home.png.